The pose editor's settings window no longer compiles against the jME library version the project now builds with. It still uses the older scene-graph calls: cull modes as integer constants, clearing the texture render state by a bare numeric index, and loading textures with integer filter codes. It also imports FileNameUtils from a package that has moved. The window should build again and behave as it did before. Choosing an empty file name clears and hides the background, choosing an image shows it, and the checkbox toggles visibility. Until then the editor cannot be built.

The settings window drives the background quad it is handed. On an empty file name it strips the texture state with clearRenderState(6), where a comment notes that 6 is the texture render state. It then unticks the checkbox and culls the quad with setCullMode(Spatial.CULL_ALWAYS). On a file name it builds a TextureState from TextureManager.loadTexture, passing the decoded image, two integer filter arguments (0 and 0), anisotropy 1 and a flip flag. It applies the state, ticks the checkbox and sets CULL_NEVER. The checkbox listener only switches between the two cull modes.

The jME version we now build against has dropped these integer-based APIs. Culling goes through setCullHint with the Spatial.CullHint enum. Render states are addressed by RenderState.StateType. Texture filters are the Texture.MinificationFilter and Texture.MagnificationFilter enums. I could look up the ordinal that used to mean texture, but a named StateType.Texture says what it means and drops the magic 6. It is also what the new signature expects. For the filters I pick NearestNeighborNoMipMaps and NearestNeighbor. Those are my reading of what the old 0 and 0 meant. It is worth checking visually that the background still samples the same way and has not gained mipmapping or blur. FileNameUtils now lives in jp.quadevex.akjrcp.util, so that import moves as well.

The rest of the code base has to move in step. PoseEditor uses setConfigShowMode and ConfigShowMode.AlwaysShow in place of the old dialog-behaviour constant. It uses LightCombineMode.Off in place of 0, and setCullHint throughout. fpsNode becomes statNode, including in screenShot and the GUI render pass. The background quad there still starts culled, and this window still decides its visibility. Other callers of the old FileNameUtils package probably need the same import fix and still need a look.

The behaviour I want to keep is this. Clearing the file name removes only the texture state, unticks the box and hides the quad. Loading an image ticks the box and shows it. An unreadable image is still just logged by the IOException handler, and the previous background stays. A check should confirm that the project compiles. It should then exercise the three paths: an empty name hides the quad and the checkbox reads false; a valid image shows it and the checkbox reads true; toggling the checkbox flips only the cull hint and the texture stays attached.